The spin-times box view leaves state behind when its status changes. If a countdown tick is already pending, it keeps running after setStatus moves the box into another state. A click handler set in an earlier state also stays on after the box shows a state that should not claim. The view also never releases the styled attributes it reads when it is built. Each status should act only on its own state.

Right now setStatus sets mIsFirst and mIndex from its arguments and resets mInterTime to Integer.MIN_VALUE. That forces a later claimed state to work the countdown out again, but nothing stops a message the handler has already queued. So a tick started under the old status can still fire after the switch and update mSpinTime in a state that never started a countdown. To fix it, setStatus drops every pending message on mHandler, with a null check because the handler may not exist yet. I clear all messages rather than one message id, because the intent is that a countdown runs only in the state that started it.

The state method that makes spinBg and mSpinTime invisible leaves any earlier view click listener in place. That state should not claim, so it calls setOnClickListener(null). The mListener callback stays, and a null listener passed to setStatus still keeps the current one. In the constructor, the TypedArray is recycled as soon as mImageIconRes is read. LevelCashView needs the same handler and click fixes. A test should switch status while a tick is pending and check that no further countdown update arrives, and check that tapping the cell in that non-claiming state does nothing.